The debug screen still imports the activity init helper and the toast extensions from old library packages. Its result handling also uses a non-generic `Result2`. The rest of the app is moving to a single shared set of these utilities, so this screen needs to point at the same helpers and types. Otherwise it falls out of step and may stop compiling.

Right now `DebugActivity` imports `ActivityInitHelper` from `lib.ui.kit.init` and calls `ActivityInitHelper.initialize(this)` in `initViewModel`. It gets `showResultToast` and `showToast` from `lib.app.base.ui.toast.ext`, and `showResult` takes a plain `Result2`. Other screens are being repointed to `app.frame.ui.helper.ActivityInitHelper` and to `app.ui.toast`. They also treat `Result2` as generic: `VerifyCodeActivity` writes `Result2<*>`, and several files alias `app.result.Result2 as Result`. This activity has to follow.

I'll swap the imports to the shared packages. The shared helper's entry point is probably named `init` and not `initialize`, so the call has to change too. `showResult` should take `Result2<*>`. A star projection is enough because the method only calls `showResultToast` and never reads the payload. I'll keep `Result2` as the name, with no alias, since the file already uses it. I still need to check that `showToast` in `app.ui.toast` accepts whatever this screen passes it. Compiling the debug build, opening the screen and triggering a result toast should cover it.